The lootbox composables file imports core Kotlin and Compose types such as FontWeight, Function0, Function2, Intrinsics, Lambda, Composer, ComposerImpl, ScopeUpdateScope, Unit and Modifier from short, ad-hoc package names. These should resolve to their real library packages so the file matches the rest of the UI code and builds against the actual libraries.

Right now the file takes FontWeight from fonts, Function0 and Function2 from functions, Intrinsics and Lambda from jvminternal, Composer, ComposerImpl and ScopeUpdateScope from runtime, Unit from stdlib, and Modifier from ui. These are the standard Kotlin and Compose types. The neighbouring dialog, selling-card and referral files are being moved to the same canonical packages, so these types should be one type across files. I point each import at its proper home: androidx.compose.ui.text.font, kotlin.jvm.functions, kotlin.jvm.internal, androidx.compose.runtime, kotlin, and androidx.compose.ui.

I only touch names I can map with confidence. ComposerConstants and ClickableModifiers keep their current imports, because their real home is unclear, while ErrorDialogModifiers, ButtonsKt and the platform h0_2 already come from app and androidx packages. The class body should not need edits, since the simple names stay the same. Still, I need to check that nothing else in the file refers to the old packages by their full names. The test here is a clean compile. Lootbox screens should also render and respond to clicks exactly as before, since no behaviour is meant to change.